The dialog fragment base class in app.base is written against unreadable short names: a generic bound a_2, a parent o_2, and overrides called A, B and I. Its binding is also exposed as a nullable public var, so every caller has to write binding!!. The class should be expressed in standard AndroidX and Material terms, so that subclasses read and behave like ordinary bottom-sheet dialog fragments and get a non-null binding while the view exists.

Right now BaseBindingDialogFragment extends o_2 with VB bounded by a_2. A(inflater, container) sets the window dim to 0.6 through x0, stores createBinding's result in a public nullable binding and returns binding!!.h(). B() calls super and nulls binding, and I(view) calls initView. The comments and behaviour match a bottom-sheet dialog fragment holding a view binding. That means onCreateView, onDestroyView and onViewCreated, with dialog as the dialog reference and root as the binding's view. I'll use those real names and add the savedInstanceState Bundle parameters the real signatures need. The sibling fragment, activity and adapter base classes get the same treatment, so the pattern should be consistent.

For binding, I'll keep the nullable value in a private _binding and expose a non-null getter that uses !!. This puts the assertion in one place, and subclasses stop writing binding!!. The catch is that reading binding before onCreateView or after onDestroyView now throws. Subclasses that still write binding!! or null-check binding probably need a look. onCreateView stays final and still sets the dim amount before creating the binding. initView still runs from onViewCreated, unlike the plain fragment base. A test should pin down three things: binding.root is the returned view, initView runs after the view is created, and accessing binding after onDestroyView throws.